When a category load fails and the user taps retry in the failure dialog, the category screen's scroll view gets hidden. The retried load should leave the content visible so it shows up once it succeeds, not stay hidden behind a retry that worked.

Right now the dialog's onClick calls CategoryApiCall on the callback's activity, then sets the NestedScrollView with id R.id.scroll to GONE, and then dismisses the dialog. The hide runs right after the load is started. So if the new load succeeds, the scroll view has probably already been hidden. Whether the success path sets it visible again still needs a look at the activity. The fix is to drop the visibility change so the retry only runs the call again and closes the dialog. The header comment should stop saying it hides the scroll view.

I'm not moving the hide somewhere else in the listener. Deciding what is visible belongs to the activity's own load and result handling, not to the retry handler. The NestedScrollView, View and R imports may be left unused, so they need checking. A test should force a failure, tap retry, let the next call succeed, and assert that the scroll view is visible and the dialog is gone.